Several dashboard bottom sheets and the parent home screen get their Context through an unclearly named helper, Pj(). Readers cannot tell what it returns or whether it can be null, and it appears in every localized-string lookup, preference write and network check. One activity sheet also reaches its views through single-letter binding fields. I want these fragments to use the standard AndroidX way of getting a Context and the descriptive view IDs, so the code is readable and behaves consistently across fragments. Titles, labels, saved choices and server sync must work exactly as they do today.

In the teaching-resource sheet, Pj() supplies the Context for every text lookup in onCreateView: the title, both descriptions, the "do not show next time" label and the close button. In onDismiss it supplies the Context for PreferenceUtil.putBoolean2, which saves the checkbox state under "PARENT_TEACHING_RESOURCE", and for NetworkUtil.isNetworkAvailable, whose result goes to HomepagePopupUtil.updatePopupGuide. The same helper recurs in the activity and test-yourself sheets and in ParentHomeFragment. Its name says nothing about nullability, so each call site hides an assumption.

I'm going with requireContext() rather than a nullable context with null checks. Every use in the bottom sheets happens while the fragment is attached, during view creation or dismissal. requireContext() fails loudly with IllegalStateException instead of passing null into a utility. The risk is onDismiss: if a dismiss ever arrives after detach, it will now throw. The flows are probably safe, but that ordering still needs a look. In the activity sheet I'm also moving from the one-letter binding fields to the real IDs, such as mstVideoPlayer, tvActivityShow and cbActivityShow. That matters because the tap-to-close listener and the checked-state read must hit the same views as before. In ParentHomeFragment, showMenuItem keeps an isNotNull() check and a `!!` on the context. With a non-null requireContext() those become redundant, and it probably deserves a look afterwards. The test-yourself sheet and the other ParentHomeFragment call sites change the same way.

A test should inflate the teaching-resource sheet and check that each view shows its localized string. It should then toggle the checkbox through the tvLearnShow label and dismiss the sheet. The stored "PARENT_TEACHING_RESOURCE" value must equal the checkbox state, and the value sent to updatePopupGuide must be its inverse, as the comment describes.